Pages of an applet have no native text input today. Every call a page makes is passed to the applet's general APIs, so showKeyboard, updateKeyboard, showTextArea, updateTextArea, hideKeyboard and the insert, update and remove calls for keyboard accessories either fail or go to the wrong place. Pages need a native input and text area over the web view, with a confirm bar, custom keyboard accessories and a number keyboard for number, digit and idcard inputs. That input has to follow the page as it shows and hides. A page should also record how it was opened and how it was left, so routing can act on both.

PageCore adds its PageWebView straight into itself. It hands every `onInvoke` to `apisManager.callApi` with the web view's bridge, and it has no hooks for the page showing or hiding. `openType` is a `val` and nothing records how a page was left. Input calls from the page's JS therefore land in the shared API layer, which has no idea which page's web view the input belongs over. That is the root of the problem: a native input is page state, not an applet-wide API.

I could register the keyboard calls as ordinary APIs and look the page up from the bridge. That adds a lookup for something PageCore already owns. Instead, `onInvoke` catches the input and accessory events and sends them to a per-page `TextEditorManager` and `KeyboardAccessoryManager`. Everything else still falls through to `callApi` unchanged. `hideKeyboard` only needs to clear the input and its focus, so it stays local. `insertKeyboardAccessory` is given the current keyboard height, clamped with `coerceAtLeast(0)`, because the height provider may not have measured anything yet. The managers also need a way back to the page, so I'm adding `invokeCallbackHandler` over `bridge.callback` and `dispatchEvent`, which reuses `subscribeHandler`.

The layout needs layers. I'm wrapping the web view in its own `htmlWebLayout`, so the soft input adjuster can pad that layer without moving the overlays. On top go the text editor layer, the text area's confirm bar and a `KeyboardDismissLayout` for accessories, all starting out GONE. The number keyboard sits last, WRAP_CONTENT with bottom gravity. The managers are lazy, but `idKeyboard.keyboardHeightObserver = textEditorManager` in `init` creates the editor manager at once. I accept that, because the number keyboard must report its height to the input from the start.

For the bar above the keyboard, a custom accessory for that input id wins. The text area's confirm bar shows only when there is no accessory and the input is a text area. Hiding clears both. Holding the keyboard works by making the web view non-focusable, so the input does not lose focus to it. `prepareForTextEditor` clears the web view's focus first. The keyboard height provider starts from a posted runnable after attach, checked with `isAttachedToWindow`. It probably needs a window token, and the page can be detached before the post runs. It is dismissed before `super.onDetachedFromWindow`. `onPageShow` and `pauseAll` resume and pause the web view and the editor together, so a hidden page's input stops listening to the keyboard.

Other code has to follow. PageInfo reads the cursor range through `textEditorManager`, which is why that manager is `internal` and not private. `openType` becomes a `var` and `closeType` is added, which the route handling in PageManager will probably set when a page is reused or replaced. The service side's "updateInput" needs to reach `updateTextEditor`. `getAppConfig` is exposed so the managers can read the applet's config. Whoever shows and hides pages, such as tab switching and navigation, has to call `onPageShow` and `pauseAll`, and I still need to check each of those call sites.

Tests should show that the input events never reach `apisManager` while other events still do. They should check that `hideKeyboard` clears the input's focus, and that inserting an accessory before any keyboard has shown uses a height of zero. They should check that the confirm bar appears only for a text area without an accessory, and that a page which is hidden and shown again resumes its web view. The page tests driven from the demo start are the place for these route and lifecycle checks.